The Builder for CartIdResponse has a constructor and nothing else, so callers cannot set or clear the cart id, the error response, or the response status through it. They have to reach into the message instance or skip the builder. The builder should expose the usual fluent set, merge and clear operations for each field, as sibling response messages do.

Today CartIdResponse.Builder only calls super(DEFAULT_INSTANCE) and offers no field accessors. The message class itself probably already has setCartId, setCartIdBytes, clearCartId, setErrorResponse, mergeErrorResponse, clearErrorResponse and the matching ResponseStatus methods, because the builder is meant to delegate to them. The gap is only in the builder. CartCreationResponse and BillFetchDetails are getting the same kind of delegating builder methods, so I keep this one consistent with them.

Each builder method calls copyOnWrite() and then forwards to the method of the same name on ((CartIdResponse) this.instance), returning this so calls can chain. I call copyOnWrite first so that a builder created from an existing message, or reused after build(), never mutates a shared instance. I write setCartIdBytes with the fully qualified com.google.protobuf.ByteString, since I'm not sure the import is present in this file.

I still need to confirm that the instance-level methods exist with these exact signatures and are visible to the nested Builder; otherwise it won't compile. A test should build a CartIdResponse through the builder, chain the setters, and assert the getters return the values. It should also check that clear* resets each field, that merge* combines with a prior value, and that an already built message is not changed by later builder calls.